When a tap in a test fails because the view is not shown, the message only says "X is not shown". It does not say why. A hidden ancestor and a view that has left its window call for different fixes. The failure message should name the cause.

Today `Tap.tap` asserts `view.isShown()` and reports only `describe(view)` plus "is not shown". That is false for two kinds of reason. One is that the view itself or some ancestor is not VISIBLE. The other is that the chain stops before the window: the view is detached, or its root is not attached. In a recycled list the second case is common. The row has been rebound or replaced by the time the tap comes, and the test cannot tell that apart from a genuinely hidden button.

I plan to walk from the view up through `getParent()` while the parent is a View. The first non-VISIBLE node gets reported by its description. If every node is visible, I fall back to `isAttachedToWindow()` to say whether the view is detached or whether its window's root has no parent. This is only a message, so the assertion's condition stays the same. The positions test probably relies on this distinction. It tries a tap up to three times when the button has left its window, and it should fail at once for other causes.